In OtpActivity, several names in the order-submission flow don't say what they hold. The parsed server reply is called `question`, and `submit` takes a misspelled `mesage` that is really the order ID shown in the success dialog. Rename them so the code reads accurately, with no change in behavior.

The POST listener in OtpActivity gets a `Login?` back from GsonRequest and binds it as `question`. That name is left over from some other context and tells the reader nothing. If `success` is true, it passes `message!!` to `submit`. Otherwise it toasts the message. The existing comment already says that on success the message carries the order ID, and `submit` builds "Your Order ID is: …" from its argument. So naming that parameter `mesage` hides its meaning and is misspelled too. I'll rename the listener parameter to `response` and the `submit` parameter to `orderId`. These are purely local renames. The `!!` on `message` stays, so a null message on success still throws, just as the comment warns. I'm not changing that here.

The same cleanup is happening in CartAdapter, where vague names like `s`, `deletid`, `quantity1` and `prize` become `cartId`, `rowWeight` and `weight`. There, `updateCart` is internal, so renaming its parameter could break any call site that uses a named argument. I should check those call sites.

For OtpActivity, a test only needs to confirm that nothing changed. A successful response should still open the dialog with the order ID text. A failure should still toast the server's message.